In the Flutter reader container, two things go wrong. Reopening an edition whose stored copy has no pages loads an empty reader. Pressing Back pops the reader fragment off and leaves a blank screen, where it should close the reader. Both leave the user staring at an empty screen. Back should exit the reader, and an edition without pages should be fetched again.

Right now setupReaderFragment skips the content manager's getEdition call whenever mCurrentEdition is non-null and its id matches editionGuid. It goes straight to the edition overload with whatever it holds. But a ReaderEdition can carry a null or empty page list, since mPages is @Ignore'd by Room and is probably not filled when the edition comes from the database. So a matching id isn't enough. I also need to fetch when getPages() is null or empty. The check runs in order, null first, so the page checks never hit a null edition. Comparing ids alone would miss this case.

The one-argument loadFragment passes addToBackStack=true. The reader fragment then sits on the back stack, and Back pops it out of an otherwise empty container. I'll change that default to false. That affects every caller of the single-argument form, so callers that really need back-stack entries still need a look, and should use the four-argument overload. Tests should cover two things: the same guid with empty pages triggers getEdition, and Back from a freshly loaded reader finishes the activity.